The utility class that provides the drip screen's colour codes is being renamed, but the colour picker adapter still refers to it by its old name and no longer compiles. The adapter should keep building the same palette after the rename.

Right now `ColorPickerAdapter` imports `utils.ColorCodes`, and its constructor calls `ColorCodes.getColorCodes()`. It then leaves out the last two entries of that list, which the class comment says are black and white. When there are fewer than two codes the computed size is negative and the palette stays empty. The holder class is now called `DimensionUtils`, and its static `getColorCodes()` is unchanged. The new name is unclear, because the class still only holds "#RRGGBB" strings. I could keep a thin `ColorCodes` forwarder so callers stay untouched, but that would leave two names for one list. It is simpler to point the import and the single call at the renamed class.

Nothing else in the adapter changes. The minus-two trimming and the empty-palette case stay as they are. Any other code that still references `ColorCodes` probably needs the same fix and still needs a look. The same batch also renames `LanguageItem` and `FaceLandmark` elsewhere. A test should check that the adapter's palette has exactly `getColorCodes().size() - 2` entries, in the same order as the list, and is empty when the list has fewer than two codes.